Right-clicking someone else's vending machine does nothing: the click is used up but no screen appears, so other players can't buy from it. Non-owners should get the buyer screen when they use the machine, so the machine works as a shop.

In the use handler of VendingMachineBlock, the owner branch returns SUCCESS early. Everyone else falls through to a final SUCCESS with no effect, so their click is consumed and nothing happens. There is already an empty client-only openScreen(Player) stub that nothing calls. It looks meant for this, but it has no way to reach the machine's tile. I'll give it the VendingMachineTile as well, have it set the current screen to a VendingMachineBuyerScreen built from the player and the tile, and call it only when world.f_46443_ is true (the client side).

The other shape I could copy is the server-side NetworkHooks.openScreen menu used by the bank and matcher blocks. But those are container menus, and here I only want a client screen like the one the StoryItem and DigiviceItem open. That keeps the result SUCCESS on both sides. The instanceof pattern also protects against a missing or wrong tile. Because openScreen is @OnlyIn(CLIENT), the Minecraft and screen references have to stay inside it. Any purchase the screen makes still has to be checked on the server. A test should check that an owner still takes the owner path, that a non-owner on the client sees the buyer screen, and that the server never tries to open it.